The voice bell needs a page that lists the recordings kept on the phone. Each row should show the recording's name, or its date when the user has not renamed it, along with the weekday and how long it plays. A two-second clip should read "00:02". Today nothing works out a recording's length or turns a file's date stamp into the date and weekday shown in that list.

CommonUtils has dialog helpers but nothing for audio length or date formatting. The recordings are WAV files named with a timestamp, for example pp_20261218101500.wav. The list has to turn that into "2026-12-18", "Friday" and a duration. For the duration I read the byte rate as a little-endian int at offset 28, which needs Integer.reverseBytes because RandomAccessFile reads big-endian. I take the data size as the file length minus the 44-byte header and divide by the byte rate. Opening a media player just to get a length would be heavier and awkward under Robolectric. The cost is that headers with extra chunks will be off by a little, which is fine for display. A byte rate of zero or less, or any I/O failure, gives 0 so the list doesn't crash.

Parsing and formatting go through SimpleDateFormat with Locale.US so the weekday stays English. Formatting uses the default time zone, so parse and format should agree. getShowTime switches to HH:mm:ss from 3600 seconds on. The test should write a 44+32000-byte WAV with byte rate 16000 and check that the row reads 2026-12-18, Friday and 00:02.